The binder code behind the equalizer service is noisy and hard to read. It has throwaway temporaries, a misspelled local ("Strenght"), redundant "? true : false" ternaries on boolean conversions, raw WeakReference casts and trailing bare returns. Please tidy this up so the code is easier to maintain, with no change to the wire protocol or to runtime behaviour.

In the stub's transaction dispatch, case 2 reads an int into a temporary named tmp and then passes it to setVolume. Case 4 stores the bass boost strength in a misspelled local before writing it to the reply. Cases 14 and 15 turn the parcel int into a boolean with a "!= 0 ? true : false" ternary. I can fold the read straight into the setVolume call, fix the spelling, and use the comparison itself as the boolean. Each case keeps the same order: enforceInterface, then the read or call, then writeNoException, then any writeInt. That keeps the parcel layout the proxy depends on exactly as it is. "Any nonzero is true" still holds.

The same cleanup belongs in the wrapper, where making serviceRef a WeakReference<EQService> removes every cast and the bare returns go away. EQActivity's "active ? false : true" becomes !active. The null-from-get() assumption stays as it is, because this is a readability pass. A test should check that each transaction code still reads and writes the same values, and that enabled inputs of 0, 1 and other nonzero values map as before.